The control bean constructors use the parameter names "index" and "advanceId", which hide what each id keys. One is the control's own id and the other is the id of its property row. Readers mix them up. Rename them consistently across the beans so each name says which table row it selects.

In RegularPolygonBean the last constructor argument is called advanceId. It is only used to select the ControlRegularPolygon row by Id, which holds the property settings: Edge, Alpha, LineType and the rest. The other beans follow the same split. The per-control id selects Point rows and is passed to UserModel.getTexts, getColors and getPictures. The second id selects the property table row. Calling these "index" and "advanceId" tells nothing, and "advanceId" also sounds tied to BaseAdvanceControlBean. I am renaming them to controlId and propertyId in every bean and helper, and fixing the comments that use the old names, such as the PolygonBean note about ItemId.

This is a rename only. The argument order, types, queries and column names stay as they are, so callers need no change. I should grep for any remaining advanceId or index uses in the beans not covered yet. No behaviour test is needed beyond compiling and checking that the existing loads still give the same beans.